The tick-update procedure for the Twisted Mango Ghoul keeps the distance to its current target in a local named `distanc`. That name is a misspelling, and it makes the attack logic harder to read and to search for. Other mob procedures in the mod use the same kind of local and are being cleaned up at the same time. The wanted outcome is a correctly spelled, clear name for this value throughout the procedure, with no change in behaviour. Pathing, attack choice and thresholds must all work exactly as they do today.

Right now the procedure declares `distanc` at the top as 0. When the ghoul has a target on the server side, it sets `distanc` to `entity.m_20270_(RankedTarget)`. It then reads the value in three places. Pathing toward the target runs only when it is greater than 2. Once `actCount` is greater than 10, the throw is chosen when it is strictly between 2 and 8. If no attack has started, the swing is chosen when it is less than 2. The problem is purely one of naming. The truncated spelling looks like a typo and hurts searching and reading, especially when set beside the comments that talk about "distance".

I'm renaming the local to `distance`. I considered something more descriptive, like `distanceTo`, which the Tenna procedure is getting. Here, though, `distance` matches what the Monkey Piker procedure is being renamed to. It reads naturally, and nothing else in this method's scope already uses that name. I'm leaving the other oddly named locals in this method alone, such as `sYaw`, `YzvecZ` and `way`, so the change stays focused.

Every read and the single write have to change together. A missed spot would not compile, because the old name would be undeclared, so the compiler catches any slip. I need to check that no lambda or inner scope elsewhere in this method still refers to `distanc`. All comparisons must stay exactly as they are: `> 2`, `< 8`, and `< 2`. A target at exactly 2 blocks still triggers neither attack, as the existing comment says. Persistent-data keys such as `ATKstart`, `actCount`, `yawDirection` and `pitchDirection` are strings and are not touched.

There is no behaviour to test beyond a regression check. The build should compile. In game, the ghoul should still stop pathing inside 2 blocks, throw between 2 and 8 blocks after the counter passes 10, and swing under 2 blocks. A target at exactly 2 should produce no attack.